In `modifyReginCellBolditalic`, the local that holds the toggled value from the first cell is called `vboldflag`. The method applies that value to bold, italic and underline alike, so the name reads as if only bold is meant. Anyone reading the italic or underline branches has to stop and check. Rename the variable so it clearly means "the state every cell in the region takes on." Behaviour must stay exactly the same.

The method walks the rectangle column by column from `left` to `right` and row by row from `top` to `bottom`. The first cell it reaches decides the new state. Whichever attribute `BoldItlic` selects (bold for case 1, italic for case 2, underline for case 3) gets flipped on that cell, `bfirst` is cleared, and the result is stored in `vboldflag`. Every later cell copies that value. Cases 2 and 3 reuse the same bold-named variable for italic and underline, and that makes the code look like a copy-paste slip even though it is correct. I'm renaming the local to `newState`, which says what it holds whatever the attribute.

I could add a separate flag for each case, but only one case runs per call, so one shared variable is right and only its name is wrong. The rename touches the declaration and the read and write in all three cases. The `default` branch never uses the variable. The local is confined to this method, so nothing else needs to change. I'm leaving the odd spellings (`mBlod`, `BoldItlic`) and the stray double semicolons alone to keep this purely a rename. A test for this should confirm that the region ends up uniform and equal to the toggled state of the first cell, for each of the three attribute codes.